The login screen's event handler cannot be passed directly to a Kotlin Flow's collect call. Progress and outcome events from the auth view model arrive on a SharedFlow of LoginEvent, and the handler should collect them as a plain collector, without a wrapping lambda.

Right now LoginEventHandler exposes an operator invoke taking a LoginEvent. It switches on the event, and for PROGRESS_ON it disables the left button and the other button. Events not listed are ignored. The AuthViewModel publishes its LoginEvent values on eventFlow, a SharedFlow. To consume that today a caller has to write a lambda around invoke. If the handler is a FlowCollector<LoginEvent> instead, it can be handed straight to collect.

So I make the class implement FlowCollector<LoginEvent> and turn invoke into an override of emit with the parameter named value, leaving the when branches alone. Any place that still calls the handler as a function, probably in LoginActivity, needs a look and should switch to collect or emit. A test should feed PROGRESS_ON through the flow and check that both buttons end up disabled. It should also send an event the handler does not list and confirm nothing changes.